Two import/export actions for mobile data can start at the same time for the same tenant. The "Já existe outra ação em andamento." guard checks whether work is in progress, but the busy state is only set later, inside the background worker. Two clicks close together, or two users, can both pass the check and run concurrently. Starting an action should be atomic per tenant, so that only one runs and any others get the error right away.

Right now executaConfirmacao calls mutex.isEmProcessamento() and, if that returns false, hands a Runnable to threadPool. The worker sets emProcessamento to true only once it is running. For import, that happens after getSessaoService().criaContextoTemporario(). The check and the set are two separate steps. Each one synchronizes on inquilino.get().mutexProcessamento, but nothing holds the lock across both. Between the check on the request thread and the set on the pool thread, a second request can pass the check too. This is a check-then-act race, and the window is wide because it includes thread pool scheduling.

I'll add a private iniciaProcessamento to the mutex class. Under the same per-tenant lock it returns false if emProcessamento is already set, and otherwise sets it and returns true. executaConfirmacao calls it in place of the bare check, and both workers stop setting the flag themselves. The finally blocks already clear the flag with setEmProcessamento(false), which fits. I'm not moving the set before execute while keeping the separate check, because that leaves the same gap between two lock acquisitions. One thing I still need to look at: if the flag is now claimed on the request thread, any path between claiming it and submitting the Runnable (an exception from execute, for example) would leave it stuck. Those paths probably need to clear it. A test should start two confirmations back to back for the same tenant and expect the second to get the error. It should also check that another tenant is not blocked.